On a large landscape tablet, tapping a dictionary result plays the sign in a pane beside the list, but the on-screen keyboard can stay open over it. Tapping a result should always close the keyboard so the player is visible, whatever view currently holds focus.

Today hideKeyboard in BaseActivity asks getCurrentFocus() for a view and hides the soft input only when one exists. On a phone this probably rarely matters, because the tap opens a separate player screen. In the two-pane layout, though, the player stays in the same activity. By the time the tap is handled, focus may no longer sit on a view, for example after the list refreshes or the detail fragment swaps in. In that case the null check quietly skips the hide and the keyboard stays up.

I'll drop the focus lookup and pass the decor view's window token to hideSoftInputFromWindow. Any token from the window is enough, so the call no longer depends on which view has focus, and the View import can go. If the window is not attached yet, the token is probably null and the call should just do nothing, though that needs a check. Every caller of hideKeyboard in other activities gets the same behaviour, which is worth a look. A two-pane test should focus the search field, show the soft input, search, tap a result, and then assert that no activity started, the keyboard is hidden and the player is visible.